The networking helper class checks for a successful response by comparing status codes with a bare `200` in several places: the GET path, the POST path, the timeout probe and the boolean POST helper. That makes the checks harder to read and search for. Separately, `getConnection` takes a misspelled parameter, `utlstr`, and immediately copies it into a second local just to get a better name. I'd like this tidied up so the success checks read as a named HTTP status and `getConnection` has one clearly named input. Behaviour must not change: the same statuses succeed, abort or time out as today.

Every HttpClient request method in this class decides success by comparing `getStatusLine().getStatusCode()` with the literal 200. In the `httpGet` path and the `httpPost` path there are two checks. A `!= 200` guard aborts the request and returns, and a matching `== 200` branch reads the entity. The GET path also clears `YohoZineApplication.hasException`, and the POST path does not. The timeout probe sets `timeout = 1` when the status is not 200. The boolean POST helper sets `result = true` only on 200. The logic is fine. The issue is that a magic number is repeated several times.

The class already works with Apache HttpClient types, so I'll use that library's `HttpStatus.SC_OK` instead of adding a private constant of my own. It's the standard name and it is the same value, 200. I need to check that `org.apache.http.HttpStatus` is imported in this file and add the import if it isn't. Otherwise this won't compile. I'm leaving the conditions exactly as they are, including the redundant pair of opposite checks in GET and POST. Merging them would be a separate cleanup. I'll also keep the comments about `hasException`, since they still describe the code accurately.

For `getConnection`, the parameter `utlstr` exists only to be copied into `strurl`. I'll rename the parameter itself to `strurl` and drop the local. The body already refers to `strurl` everywhere, so nothing else in the method needs touching. Callers pass arguments by position, so the rename doesn't affect them. The doc comment doesn't mention the parameter by name, so it stays as it is.

Because `SC_OK` is 200, every branch should take the same path as before for every status code. If there are tests, they should confirm that. A 200 response returns the body from the GET and POST paths, and GET clears `hasException`. A non-200 response aborts and returns without touching `hasException`. The timeout probe sets `timeout` to 1 on any non-200 status. The boolean POST helper returns true only for 200, so a different 2xx such as 201 or 204 still counts as failure. `getConnection` returns null on a non-200 status, just as it does now.